The restock effect's nested scan loops in RestockMachineEffectProcedure carry redundant casts on their integer bounds, such as casting the literal 10 to int. This clutters already dense procedure code. The loops should read plainly while scanning exactly the same area as now.

The procedure scans a box around the machine with three nested loops. The sx offset starts at -5 and runs 10 times, sy starts at -2 and runs 4 times, and sz starts at -5 and runs 10 times. Each bound is written as (int) (10) or (int) (4). The literals are already ints, so the casts do nothing. They only make the loop headers harder to read next to the comments about the range being one block longer on the negative side. Dropping the casts keeps the iteration counts identical, so the scanned positions and the per-block checks stay the same.

I'm not changing the offsets or the counts. Making the range symmetric would change gameplay, and that is a different task. Any test should check that the set of visited positions stays the same, 10 by 4 by 10 offsets from the origin. The other files touched alongside probably have the same redundant casts, and I still need to check them.